On the welcome screen, the occupation and category lists can show the same entries twice. This happens when a response to an earlier request arrives after the lists were already cleared and refilled, for example when the screen is recreated or reloaded. Each response should leave exactly one copy of the results, however many requests are in flight.

Right now the method that sends `sillyRequest` clears `occupations` and `categories` only before sending. It then creates a fresh `Volley.newRequestQueue(this)` per call. The response listener only appends whatever is in `results`. If two requests overlap, both clears happen before either answer arrives, and both answers append, so the lists end up doubled. The second request handler in the file, the one further down, has the same append-only pattern. Clearing before sending cannot fix this, because the race is between answers, not between the sends.

So I clear both lists inside each listener, just before the loop over `results`. That way the last answer to arrive replaces the contents instead of adding to them. I keep the earlier clear so stale data isn't shown while loading. I also stop building a new request queue per call and go through `AppController.getInstance().addToRequestQueue(request, "json_req")`, which probably shares one queue app-wide; how it handles that tag still needs a look. A test should fire two overlapping requests and assert each list holds one copy of the results.